When the final fee discount result is built, the discount amount and rate are taken from the product result again, with their own null-to-zero handling. This repeats work the method has already done. The output should carry the same discount amount and rate values the method already holds. It must still never carry a null.

Right now crFinalFeeDcInfoOut gets its amount and rate by calling pdFinalFeeDcVal.getFinalFeeDcAmt() and getFinalFeeDcRt() a second time. Each call has an inline null check that turns null into BigDecimal.ZERO. The method already holds the discount amount and rate in pdFeeDcAmt and pdFeeDcRt, which were probably read from the same product result with nulls mapped to zero. So the output repeats that defaulting. If one path is ever changed, the reported values could drift from the ones used to compute finalFeeAmt.

I'll pass pdFeeDcAmt and pdFeeDcRt straight to the setters and reword the comment so it says where the zero-defaulting happens. I could keep the inline ternaries, but that leaves two sources of truth. Before doing this, I need to check two things where those locals are assigned: that they really default null to zero, and that nothing changes them before this point. Otherwise the output would change or could become null. A test should feed a product result with a null amount and a null rate and assert the output is zero for both. It should also check that non-null values are passed through unchanged, and that finalFeeAmt is unaffected.